The node screens tests leave their activities running after each test: the home screen and the node picker are built and shown but never paused, stopped or destroyed. Their subscriptions to node changes therefore outlive the test and can react to later tests' config and node updates, which makes the suite order-dependent and flaky. Choosing an API node from the picker also now goes through the VPN consent step, and under test that step interrupts the flow the test checks. Each test should clean up the screens it opens and behave as if VPN consent was already given.

Right now the test builds MainActivity and LocationActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, throwing away the controller. That means tearDown has no way to drive them through their lifecycle. It closes the open socket and resets GoxApiPrefs, but the activities stay resumed. The screens probably subscribe to node changes while they are alive. So a later test that rewrites the remote config or the node list can still reach these leftover activities, and what that does depends on which tests ran before.

I'm going to keep every ActivityController in a list, screens, and in tearDown call pause().stop().destroy() on each of them before anything else, ahead of the socket close and the prefs reset. That way the subscriptions end while the state they observe is still valid. To make this hard to forget, I'll add a small generic helper, screen(controller), that records the controller and then runs setup().visible().get(). Both the home-screen builder and picker() go through it. I thought about using ActivityScenario instead, but that would change how intents are handed to LocationActivity, and picker() already has the intent from nextStartedActivity, so holding on to the controllers is the smaller change.

The other piece is the test that picks JP-02 from the API page. Selecting a node now appears to ask for VPN permission first. VpnService.prepare returns an intent when consent is still needed, and the test would then stop at that screen. ShadowVpnService.setPrepareResult(null) makes prepare report that consent was already given, so the click carries on: the test then asserts that location finishes and that pfLocationTab is 1. I'll set it just before the click, because that is the only place it matters. I'm assuming Robolectric resets this shadow's state between tests; I should confirm that so the null doesn't carry over to other tests.

The tests should keep checking what they check today: userInfo gets filled, JP-02 shows up after a refresh, and the pick closes the picker and saves the tab. A screen that was already finished, such as location after the pick, should still be able to go through pause, stop and destroy without throwing. That needs a check.